The lite storage/record score panel's binding class no longer compiles against the current project. It imports resource classes in the `R$id` / `R$string` form, which does not resolve against the generated `R`. It also reads view-model fields under names the lite view model no longer has: `storageProgress`, `recordTimeField`, `isRecord`, `haveProgress` and others. The panel should build again and bind to the view model's current fields. Storage percent, memory text, record time, recording state, connection state and the click commands should all reach the right views. Without this, the module cannot be built.

This binding class drives the lite storage/record panel. It keeps a SparseIntArray that maps `tvStorageTitle` to slot 9, and every other view is found by its binding tag. In `executeBindings` it reads a set of observables off `liteViewModel` and registers each one under a fixed listener id. Progress uses id 0, record time 1, connect body visibility 2, lite connect 3, storage text 4, record state 5 and have-progress 6. It also reads three click commands and picks the record button text from `R$string.star_recording` or `R$string.star_record`.

Two things stop it compiling. First, the resource references use the `R$id` and `R$string` spelling, both in the imports and at the use sites. Java source has to reach the nested classes as `R.id` and `R.string` through a single `R` import. The same spelling problem seems to exist in the tracks module's binding classes, so this is probably a wider cleanup. Second, the field names the binding reads do not match the lite view model as it stands. I need to map each slot to the field that now carries that data:
- `storagePercent` for the progress
- `recordTimeText` for the time
- `memoryText` for the storage label
- `recordingActive` for the record state
- `connectAnimating` for connect body visibility
- `dragyConnected` for the have-progress visibility
- `dragyDisconnected` for the lite-connect slot

On the commands, the view model probably no longer has separate download and storage commands, since the only matching candidate is `openFileListCommand`. So both the download click and the storage click go to it, and the record click goes to `recordToggleCommand`.

I am keeping the local variable names and the registration ids as they are, rather than renaming everything to match. The dirty-flag masks, such as 0x18c, are tied to those ids and to the `onChange` dispatch. Renaming locals would touch much more code without changing what it does. The stale comments, like "read liteViewModel.isRecord", can stay for now. The mapping is what matters.

The slot 3 pairing needs care. The local is called `liteViewModelIsLiteConnect`, but the field I am pointing it at is named `dragyDisconnected`. I need to check how this value is used further down in `executeBindings`, whether directly or negated, before trusting that the meaning is right and not inverted. I also need to confirm that each new field has the same observable type the local is declared with. The connected fragment's binding is moving one field from `ObservableField<Boolean>` to `ObservableBoolean`, so a mismatch of that kind is plausible here too. The null-model path is unchanged: with no model, each slot registers null and drops the listener on the old model's field.

Other files need matching fixes. These include the connected fragment binding's field reads and the tracks item bindings' `R` imports, field names and item view-model types. I still need to check the remaining binding classes for the same `R$` spelling and stale field names.

A test should bind a lite view model and check a few things. Toggling `recordingActive` should switch the `mboundView7` text between the `star_recording` and `star_record` strings. Updating `storagePercent`, `memoryText` and `recordTimeText` should reach their views. Tapping download and tapping storage should both invoke `openFileListCommand`. The connect-state visibilities should follow `dragyConnected`, `dragyDisconnected` and `connectAnimating` in the intended direction. Swapping the model to null should leave no listener on the old model's fields.